Inside User, the code that keys the existing trips by their trip id calls helpers with unreadable names like b.a.a.a.c_2.a and a_2. Nobody can tell what that code does or check it. It should call the LINQ library by its real, public API so the map-building logic reads plainly.

Right now, when trips is non-null, existingTrips is built by handing the collection to b.a.a.a.c_2.a. Then a method named a is called with two anonymous b.a.a.a.a.a_2 instances. One selects trip.tripId as the key and the other returns the trip itself as the value. When trips is null the result is an empty map, per the comment. The shape matches androidlinq's stream-then-toMap with two Selector delegates, so I'm swapping in Linq.stream, toMap and Selector and importing them from br.com.zbra.androidlinq. This keeps the behaviour instead of rewriting it with a hand-rolled loop, and it keeps the anonymous-class style the surrounding code already uses.

One thing I still need to check is whether androidlinq is declared as a dependency. I also want to know what toMap does with duplicate tripId values, since it may throw or overwrite. A test should build existingTrips from a list of trips and assert each trip is mapped by its id, and should also cover the null-trips path.